Our click listeners reach the same URL and snackbar helpers under inconsistent names and import paths. The URL helper is imported from several packages, and its joining method is called by several different names. The snackbar helper is called through several differently named create methods plus a show method. This makes the listeners hard to read. It breaks whenever one of the variants changes underneath them, and it invites new code to add yet another spelling. Every listener, this product-update one included, should reach both helpers through one shared import location and one consistent set of method names. Behaviour stays the same.

This listener, UpdateProductClickListener, imports UrlBuilder from app.text. It builds the product update endpoint with UrlBuilder.join, passing a fresh StringBuilder, api.baseUrl and "/products/update". It reports failures through SnackbarHelper.make followed by SnackbarHelper.show. It does this in two places. One is after the chained validation that produces a Pair of success flag and CustomError, which covers photo too big, missing name, no category and no currency. The other is when launching the image cropper throws. The sibling listeners spell the same things differently. The URL join is also called appendPath and concat, one listener creates the snackbar through create, and UrlBuilder is imported from text or app.text. The helpers are being settled on app.util.UrlBuilder with buildUrl, and on app.notify.SnackbarHelper with createSnackbar and showSnackBar. The old spellings drift apart, and that drift is the problem.

I am choosing a rename at each call site over keeping the old names as forwarding aliases. Aliases would preserve the very inconsistency I want gone and keep the guesswork alive for new code. So I update the import and the three call sites here, and touch nothing else. The validation chain, the 1000000 byte-count threshold, the error constants, the severity argument 2 and the CallbackDispatcher wiring all stay as they are. UrlBuilder.isEmpty keeps its name in this file, and textOf keeps its name in the other listeners, so those calls only need to resolve against the new package. I should confirm that app.util.UrlBuilder actually provides isEmpty and textOf.

Every other caller of the old names must move in the same change: the customer and supplier payment listeners, the signup listener, and probably more that I should search for. Otherwise the build breaks. The supplier listener chains getClass() onto createSnackbar, so the new method must still return a non-void value. I also need to check that no reflective or string-based reference to the old names remains.

A test should confirm that the submit path posts to baseUrl followed by "/products/update", exactly as before. It should also confirm that a failed validation or a cropper failure still creates and shows a snackbar with the same message and sends no request.